The Jackson packing helper for intent arguments lives nested inside the IntentPackable interface. Every implementer reaches it through that inherited member or by qualifying it as IntentPackable.JacksonIntentPackableHelper. Make the helper a standalone class in the intents package. Callers should import it directly, and the interface should stop carrying a Jackson-specific implementation detail.

Right now BubblesPostHook calls JacksonIntentPackableHelper.tryExtractFrom inside its TolerantFactory and JacksonIntentPackableHelper.putInto in putInto. It resolves that name only because it implements IntentPackable, which nests the helper. A05_TestAdapter spells out the qualified form instead. Both forms tie every implementer to the interface's nested type. I am pulling the helper out as IntentPackableHelper in co.syvizo.m.application.intents with the same two static methods and the same argument order. Each call site then only needs an import and a rename, and the packing behaviour should stay identical.

I am not keeping a deprecated nested alias, because it would leave the coupling in place. That means every implementer has to be updated together: SyncWish, SyncEcho, SyncServiceState, LearningDevelopmentArg, A05_TestAdapter, and probably others elsewhere. LearningDevelopmentArg's Javadoc also names the old helper. A round-trip test, putInto followed by tryExtractFrom on BubblesPostHook, should check that the fields survive and that a missing extra still goes through the tolerant path.